The referral screen hides its header back icon when it is opened from an intent, but it loses that setting when Android recreates the fragment, for example after a configuration change or process death. The back arrow then shows up where it should not. The wanted outcome is that the back icon stays hidden across recreation whenever the screen was originally opened from an intent.

Right now RefferalFragment takes comeFromIntent as a constructor parameter with a default of false, and it uses that value directly to decide the backIcon passed to CustomAppHeaderTitleWithBackIconView. When the system recreates a fragment, it calls the no-argument constructor, so comeFromIntent falls back to false. The back icon then reappears on a screen that was launched from an intent. A real fix would move this value into the arguments Bundle. But construction happens at call sites elsewhere that I would need to check, and onCreateView already reads arguments for other values. So I'm keeping the change inside this class: a mutable hideBackIcon field, seeded from comeFromIntent, that is written in onSaveInstanceState and read back in onCreate.

Edge cases: on a fresh creation savedInstanceState is null, so the constructor value applies. On restore, the saved boolean overrides the default false. The header's backIcon check switches to hideBackIcon. The onBackPressed handling is not changed. A test should recreate the fragment after it was built with comeFromIntent = true and check that the header still has no back icon. It should also confirm that a default-constructed fragment still shows the icon.